In the video live card list, recycled view holders show stale state. A card that is not the "video finds you" type (displayType 21) can still show the image mask, and a card with no image can keep the previous card's cover. Each card should show only its own state.

The bind code in VideoLiveBaseViewHolder only ever turns things on. When mCard.displayType is 21, it makes mVideoImageMask visible, but it never hides the mask for other types. The cover works the same way: it sets a 960x540 image from mCard.image when the condition holds, with nothing done in the other case. Since holders are recycled, a holder that once bound a type-21 card, or a card with an image, keeps that mask or bitmap when it later binds a card that should have neither.

The simplest fix is to give each conditional an else branch. The else hides the mask with GONE and clears the cover with setImageDrawable(null). I would rather do this in the bind than add a separate reset step, because each view's state is then set fully in one place.

One thing to check is that the view type behind mVideoImage accepts a null drawable without side effects. A test should bind a type-21 card with an image, then rebind the same holder with a different type and no image. It should assert that the mask is gone and the cover is empty.